The repository factories in the data layer, GoogleTokenRepositoryImpl_Factory among them, are typed against our own provider interface in the di package instead of the standard javax.inject Provider. That makes them awkward to plug into standard injection wiring, and every caller has to supply the in-house type. I want these factories to implement and accept the standard Provider type throughout, in their constructors and in create(), so they work with ordinary injection code. Their behaviour must not change: each call to get() still resolves every dependency and builds a fresh repository instance.

Right now GoogleTokenRepositoryImpl_Factory implements ObjectProvider<GoogleTokenRepositoryImpl> from the di package. It stores five ObjectProvider fields, for the Context, GoogleRevokeClient, GoogleTokenClient, PhotoAppPrefs and CoroutineDispatcher. Its get() calls get() on each of them and passes the results to newInstance, so nothing is cached and each call builds a new repository. The constructor and the static create() both take the same five ObjectProvider parameters, in that order. The factory only needs a type that has a get() method; the in-house interface adds nothing else to it. Being tied to that interface is the whole problem.

The fix is to replace the di.ObjectProvider import with javax.inject.Provider. That changes the implemented interface, all five field types, and the parameter types of both the constructor and create(). I keep the parameter order, the field names and the body of get() as they are, so the wiring stays the same and only the declared types change. The class comment about resolving everything on every get() stays accurate. I considered two other options. One was an adapter between ObjectProvider and Provider. The other was to make ObjectProvider extend Provider. Both leave two provider types side by side, and the factories would still expose the in-house one in their public signatures. A direct switch is simpler, and it is the same mechanical edit in every factory.

This has to be consistent across the whole family of factories. StartupRepositoryImpl_Factory, TokenRepositoryImpl_Factory and GooglePhotoRepositoryImpl_Factory get the same treatment. Any other class still declared against ObjectProvider needs a look too, because a factory that mixes the two types would fail to compile wherever one is passed into the other. Anything that calls create() or the constructors with ObjectProvider instances probably has to change as well. That includes component or module code that builds these factories. I still need to check whether ObjectProvider has other users. If it has none after this, it can probably be retired, but that is a separate decision.

There are a few edge cases to keep in mind. Provider.get() and ObjectProvider.get() presumably have the same shape, but I need to confirm that ObjectProvider adds no method or default behaviour that some code relies on, such as caching. If it did, switching the type could quietly change how often dependencies are created. The factories never cache, so as long as the providers passed in behave the same way, get() should behave as before. The javax.inject dependency must also be available on the classpath of this module.

A test should build GoogleTokenRepositoryImpl_Factory through create() using plain javax.inject Provider instances. It should then check that get() returns a GoogleTokenRepositoryImpl, that each call calls get() on all five providers, and that two calls return two separate instances. The same kind of check for the sibling factories would pin down that no argument order or field assignment slipped during the type swap.